The RxJava call adapter refers to its reactive types through unclear short names (q and w) instead of the readable io.reactivex Observable and Single. That makes the adapter hard to follow. It also has to line up with the endpoint interfaces that declare those same return types.

Right now RxCallAdapter decides whether a call is observable by exact class equality between q and requestInfo.getRawClass(). Single-style w, or any other type, falls to the other branch. getMethodMap registers w and q, both pointing at this same adapter. These keys have to match exactly the raw return classes of the endpoint methods. EndpointApi, ConnectionRepository and ApiExceptions are moving to io.reactivex Single, Observable and Completable. If the adapter kept the old classes, the lookup by raw class would probably miss and calls would not be routed here.

I am swapping the imports and class references to io.reactivex.Observable and io.reactivex.Single, and updating the comment to match. I am keeping the exact-equality check rather than switching to an assignability test. That keeps the current semantics, where only Observable counts as observable. The remaining callers and declared return types elsewhere in the project still need a look for leftover uses of the old names. A test should check two things. First, getMethodMap holds exactly the Single and Observable keys, both mapped to this adapter. Second, an Observable-returning endpoint takes the observable branch while a Single one does not.